The market search feature's DI module no longer builds. Several types it wires up now live in different packages, including the cache serializer, the price mapper, the recently-watched repository, the period formatter, the search cache and the search interactor. The file-cache builder API has also changed shape. The module needs to compile and wire the feature as before: one market search cache shared per scope and backed by the same "MARKET_SEARCH_FILE_USER_CACHE" file, so existing users' cached search data keeps loading.

Today the module imports CacheSerializer, InstrumentPriceMapper, RecentlyWatchedRepository, MarketSearchCache, PeriodFormatter and SearchInstrumentInteractor from packages such as cacheserializer, pricemapper, recentrepository, searchcache and searchinteractor. Those packages no longer resolve. The scoped MarketSearchCache definition also calls fileCacheBuilder().file(...) and sets builder.state, which the serializer no longer offers. Its replacement is an entry created from primaryScope via newEntry(...), and that entry takes an encoder instead of a state. The surrounding code, including the updated search interactor, already uses the new locations: price.InstrumentPriceMapper and search.recent.RecentlyWatchedRepository.

I want to keep the module body as close to unchanged as possible. So I import the relocated types under their current local names, aliasing MarketSearchCache and SearchInstrumentInteractor to the store types that now carry those roles. Renaming every use site inside the module would only add churn. Within the cache factory I keep everything that matters for runtime behaviour. The binding stays scoped, so every consumer in a scope shares one instance. The file key stays exactly "MARKET_SEARCH_FILE_USER_CACHE", so data already on disk is still found. The tertiaryState() value is still assigned before build(), so the store is created with it. The explicit cast of build() to KeyValueStore, and the ClassCastException it can throw, carry over unchanged.

The interactor side is changing alongside this, with Instrument replacing Instrument2, updates becoming a function and saveQuery delegating to addSearchQuery. I still need to check whether other bindings in the module refer to anything that moved. A test should resolve MarketSearchCache from the scope twice and get the same instance. It should also confirm the builder receives the selection-state value before build() and is created under the unchanged file key. A Koin module check that resolves every definition in the module would catch any import that still points at a stale type.